The recharge screen no longer compiles against the shared Kotlin fragment base class. The base class now uses different names for the layout-resource hook and for the host-activity accessor, so this fragment's override and its activity references break. The recharge fragment needs to follow the current base-class API. It should keep working the same way as before: the audio/normal layout choice, the payment list, the recharge-record link and the activity context it hands to its presenter.

Right now RechargeFragment overrides getLayoutRes() and picks fragment_recharge_audio when AppModeUtils.isAudioMode() is true, and another layout otherwise. It reads the inherited mActivity in three places. The first is building RechargeViewBinder for the Triple items in the MultiTypeAdapter. The second is calling UrlActivity.start for the recharge-record URL. The third is returning the activity from getActivityContext(). BaseKotlinFragment is probably being reworked so that the layout hook is getLayoutId() and the host activity comes through attachedActivity. That leaves this override pointing at nothing, and mActivity would not resolve.

I'll rename the override and replace each mActivity use with attachedActivity. I could add compatibility aliases to the base class instead, but that would keep two names for the same thing. Aligning the fragment is the cleaner fix. The bodies stay the same: the same layout condition, the same positional arguments to UrlActivity.start, and the same single Triple binder. I still need to check that attachedActivity has the same non-null Activity type, because getActivityContext() returns Activity. I also need to check that the base class calls getLayoutId() where it used to call getLayoutRes(). Other subclasses of BaseKotlinFragment probably need the same update. A test should check that the audio-mode layout is inflated, and that getActivityContext() returns the hosting activity once the fragment is attached.